Tapping the heart on a product's details page does not make the product show up in the More tab's wishlist. Hearts on home-page cards already do. The product page's heart should add or remove the product the same way, so that the wishlist reflects what the customer liked from either place.

Today toggleFavorite calls viewModel.addToWishList(argProductsDetails) directly. That path is local to this screen's view model. It probably skips whatever the home-page card hearts go through, and the wishlist opened from More does not see the change. Card hearts send their change up to the tab host as an OnAddOrDeleteFavorites action. The host keeps it in the user's favourites and in the store's wishlist, so that is the single place both should end up. I'll make toggleFavorite suspend and dispatch OnAddOrDeleteFavorites(productId, desired state) upward with dispatchActionUp, instead of adding a second write path here. The desired state is the negation of likedProductsDataStore.isFavorite(productId). That keeps it a toggle: an already-liked product gets removed and an unliked one gets added.

Callers now have to call it from a coroutine, so its call sites need a look. The wishlist test should extend J17. After emptying the wishlist, it opens the product from Home, taps the page's heart icon, goes back through More to Wishlist, and asserts the reopened list is exactly "Sukkari Dates Box".